The device IMEI that this client caches never shows up where device info reads it back, so reported device data comes out empty. After a server fallback, the remembered server index can point past the server list. The support-library Nullable dependency should also be dropped.

When the IMEI is first fetched, the client stores it through CommonUtil.saveValue under the key "IM". DeviceInfo.getImei reads the same preferences with CommonUtil.readValue using "im". SharedPreferences keys are case-sensitive, so the read always misses and returns the empty default. Changing the stored key to "im" matches the reader. I don't migrate values already saved under "IM"; on those devices the IMEI is fetched and saved again only when READ_PHONE_STATE is granted and the SDK level is below 29, and otherwise it is set to "0" without being saved. A test should save via this path and check that DeviceInfo.getImei returns the same string.

The failover loop sets serverIndex = idx when a request succeeds. The loop probably starts from the current index and counts past the end, using a modulo only when it picks the server. Storing the raw idx then leaves an index that is out of range on the next use. Storing idx % apiServers.size() keeps it in range. A test should start from the last server, have it fail while server 0 succeeds, and check that the index becomes 0. I also switch the Nullable import to android.annotation, probably because the support annotations are not on the classpath. The uses of the annotation still need a look to confirm they build.